Several personal-info query screens misbehave on pull-to-refresh. With no network, pulling the allowances list leaves the spinner running forever instead of stopping. On the blood-donation and public-utility-fee screens, touching a date field means the user is starting a new search, but the next pull still continues from the old page and piles rows onto the list. Picking a different fee type and then pulling can mix the old type's rows with the new ones. The wanted result: an offline pull ends at once, and after a date touch or type change a pull shows a fresh first page of just the current criteria.

These screens share one pattern. A `PullToRefreshListView` with id `pull_refr_list` runs in `PULL_FROM_END` mode, and each pull fetches the next page and appends it to the adapter. The tests already cover the happy path. Allowances reach 12 rows after one `pullUp`, blood donation shows 8 rows, and the fee screen shows its first rows. None of them covers what happens when the pull cannot or should not simply append. I want tests that pin down the corrected behaviour. The screen code itself probably also needs work: the refresh handlers likely return early when offline without calling `onRefreshComplete`, and they probably keep a page counter that nothing resets.

For the offline case, I use Robolectric's `ConnectivityManager` shadow to set the active network info to null. Then I call `setRefreshing(false)` on the list. In this library that puts the view into the refreshing state without scrolling, so it is the stuck state a real pull would leave. After `pullUp` I assert `isRefreshing()` is false. The court screens get the same check, plus a toast check for `client_err_net`. This test only needs the spinner to stop.

For the date fields, the natural trigger is a touch, since the fields probably react to touch by opening a picker. I add a small `touch` helper that sends an `ACTION_DOWN` `MotionEvent` to a view by id. I send it instead of calling a click handler because that is the event the screens listen for. On the blood screen I touch `activity_donate_blood_edit_start`, pull, and expect the count to stay at 8. A reset page loads page 1 once, replacing the list rather than adding another 8 rows. On the fee screen I touch `activity_public_utility_edit_end` and expect 10 rows after the pull. I avoid asserting a row count just after the touch. Whether the touch clears the list at once is a detail I do not want to fix in place.

The type change needs a bit more setup. After the existing query for contract 5307721 gives 6 rows, I change the contract text to 2100318. I reopen the type popup, pick item 0 through `performItemClick`, and pull. The list should then hold 10 rows for that type alone, not 6 old rows plus new ones. I reuse the `types` list view from the popup that is already captured, and it probably stays valid across opening the popup again. That is worth confirming when the test runs.

I end with a third explicit query for 210031899 so the history assertion covers more than two entries. The autocomplete on a fresh `PublicUtilityFeeActivity` should then list 210031899, 5307721 and 2100318 in that order, newest first. This also checks that the pull with 2100318 in the contract field does not record that contract as the newest history entry, since only the button queries should. I also import `assertFalse`, `Activity` and `ConnectivityManager`.